When a page's mailto link includes a cc address, the mail app opens without the cc recipient filled in, even though the to address, subject and body come through. The cc address in a mailto link should reach the email composer as a recipient.

In WebViewUrlHandler, the "mailto" branch parses the URI with android.net.MailTo and builds an ACTION_SEND intent. The to address is already wrapped in arrayOf, because EXTRA_EMAIL expects a String array. EXTRA_CC, however, gets mailTo.cc as a plain String. Mail apps read EXTRA_CC as a String array, so the cc is probably dropped. The fix is to wrap the cc the same way as the to address. I also update the comment so it explains why both extras use arrays.

mailTo.cc can be null when the link has no cc. So I wrap it with cc?.let { arrayOf(it) } and pass null in that case, rather than an array holding a null entry. A cc that lists several comma-separated addresses still arrives as one array element. That is the same way the to field is handled now.

The HomeScreenTest assertion that reads EXTRA_CC with getStringExtra needs to change. It should check getStringArrayExtra(EXTRA_CC).single() instead, and the subject and body should still be checked as strings.